The student attendance screen works, but its code is hard to follow because many names don't say what they hold. The attendance endpoint is stored under an SMS name. The two date-picker listeners and their label methods are numbered instead of named. A date formatter is called "current time". The list adapter refers to its rows as products or influencers. Anyone maintaining the screen has to trace each name to find out what it means. I want names that describe each thing, with the screen behaving exactly as it does now: the same request, the same dates and the same list.

Right now the activity keeps the attendance endpoint in a field called sms_url. getData appends school_id, student_registration_code, start_date and end_date to it to fetch one student's attendance. Nothing about SMS is involved, so the name misleads anyone reading doInBackground. The date handling in onCreate is just as opaque. There are two OnDateSetListener instances, date and date2, and their callbacks are updateLabel and updateLabel2. Which one belongs to the start field and which to the end field only becomes clear by reading which TextView each method writes to.

Inside those two methods the SimpleDateFormat is named currentTime, even though it formats whatever the user picked into yyyy-MM-dd. The reparsed value is date0. In the search click handler the parsed start date is strDate, and it is compared against the parsed end_date with before and equals. The adapter at the bottom, CustomListAdapterExp, stores its list in a field named products and takes a constructor parameter named influencer. Both names look carried over from unrelated code; each element is one day's attendance record.

I'm treating this as a naming change only, not a redesign. The names become attendance_url, startDateListener and endDateListener, showStartDate and showEndDate, dateFormat, pickedDate, start, and days for the adapter field and its constructor parameter. I could merge the two nearly identical label methods into one parameterised helper, and the code does invite that. But doing so changes structure, and I'd rather keep this change easy to review as behaviour-neutral. Every method body keeps its statements in the same order, with only the identifiers swapped. The URL string itself, the date pattern, Locale.US, and the start_month and end_month expressions all stay exactly the same.

Some details need care. In the adapter constructor the parameter will share its name with the field, so the assignment must stay this.days = days. A bare days = days would silently leave the field null. The super call should receive the parameter, which it does either way. start_month and end_month are built from pickedDate just as they were from date0, so their values don't move. The click listeners must pass the renamed listener variables to DatePickerDialog. Since the listeners are locals captured by anonymous classes, they also have to stay effectively final, which renaming doesn't affect.

Something else has to change along with this. The field products is probably read elsewhere in the adapter, most likely in getView when it builds each row, and every such use must become days or the class won't compile. sms_url, updateLabel and updateLabel2 are private to this activity, so a search within the file should be enough. I still want to confirm that nothing else references them, for example through a layout onClick attribute. The compiler will catch any reference I miss in Java. It won't catch string-based ones.

A test should pin down that nothing observable moved. Picking a start date should put the yyyy-MM-dd text in start_date_txtvw, and picking an end date should put it in end_date_txtvw. Search with start before end, and with start equal to end, should still reset the counters to "00" and issue a request whose URL is the same endpoint followed by school, registration code and the two dates. The adapter should still render one row per element of the list it was given.